In the 主流媒体 page opened from an fcnews://websPage link, a tab whose URL path happens to contain "user" (for example media/user/x.html) loads without the signed-in user's phone number and token. The page then cannot tell who is viewing it. Every media tab should receive the user and token, whatever its path.

When LiabilityActivity builds the URL for a tab from the websPage data, it normally prefixes the server base and appends user and token to the query. A tab like media/user/x.html?source=A probably skips that step. My guess is that the decision to append rests on a loose substring check for "user" anywhere in the string, meant to avoid adding the parameter twice. A path segment then satisfies it. I still need to find the exact check. Special-casing this one path would only move the problem. Instead, the test for an existing user parameter should look only at the query's parameter names, so a path or a value containing the word no longer counts.

Since the URL already carries ?source=A, the extra parameters must be joined with &, not a second ?. The source value must also stay first and untouched. A test should open the tabs through UriUtils.handleUrl as a returning user, with the user-path tab first so it is the one the web view loads. It should assert that the loaded URL starts with the base plus "media/user/x.html?source=A&" and contains both "&user=13800000001" and "&token=" followed by Constants.userToken.